An EAR file query can be narrowed by domain, application name and EAR version, but not by application version. Callers looking up EAR files for one version of an application cannot express that today. The query should carry an application version, settable through its builder and readable afterwards.

EarFileQuery today carries domainName, appName, earVersion, the content flag, and the EAR file name and path. These are set through EarFileQueryBuilder and read back through getters. The application version has no place on it. The rest of the work probably threads appVersion through lookups, but each data manager that consumes EarFileQuery still needs a look. Something in those data managers then has to read the new value and filter on it, or it has no effect.

I am adding an appVersion field with a getter and a withAppVersion builder method that assigns query.appVersion directly. I am not adding a public setter, because nothing outside the builder needs to change it. The builder's appName method sets its value only when it is non-null. I am choosing to store whatever is passed for the version, null included. Null then means "unset", which matches the field's default anyway. A test should build a query with and without withAppVersion and check that getAppVersion returns the given value or null, with the other fields unaffected.